The getters in SplashIconBean and its nested IconListDTO are crammed onto single lines. This differs from the usual Java layout and from what the IDE formatter produces. Reformat them into conventional multi-line methods so they read cleanly and diffs stay consistent, with no change in behavior.

SplashIconBean currently declares getImage, getAction, getParameter and getIcon_list as one-line methods. IconListDTO does the same for getTitle, getNormal, getSelect and getIntermediate. Each simply returns its field. The layout works, but it doesn't match the standard brace-on-its-own-line style with blank lines between members. Other response beans, such as ProductItemListBean, PaySuccessBean, PromotionResponse, GoodsEntity, HomeZhishengResponse and CategorySecondBean, have the same compressed getters, so I'm reformatting them all together. That way the model package ends up uniform instead of partly fixed.

This is purely a whitespace change. Method names, including the underscore forms like getIcon_list, stay as they are, because serialization and callers probably depend on them. Field names, return types and the Serializable declarations are also left alone. I'm not adding setters or using something like Lombok, since that would change the API or the build for what is only a style fix. No new test is needed, but the existing build and any deserialization tests should still pass unchanged.